The floating button's timer helper is called AutoFadeIn, and its flag is called fade. What it actually does is dim the button after a delay, or cancel a pending dim. The name says the opposite, so call sites such as AutoFadeIn(false) on touch are misleading. The helper and its parameter should be named for the dimming they do.

In AvioButtonService, the helper is called in three places: with true when the button is first added, per the comment "Dims the button 1.5 s after it appears", with true after the menu closes, and on ACTION_DOWN with false. The true branch posts a delayed runnable on fadeHandler. The comment on that handler says a touch can drop the dim still pending. So the method schedules dimming, and "fade in" describes the reverse. I rename it to AutoDim and its boolean to dim. Keeping the name and adding a comment would still leave every call site reading wrongly.

This is a pure rename, so behaviour should not change. Only the name, the parameter and the condition that reads it change. All callers in this service have to be updated, and I should search the project for any other reference to AutoFadeIn. I leave fadeHandler as it is. A test, if one exists, only needs to confirm that a touch still cancels the pending dim.